The permission dialog in ErrorReporter is built with calls like `b_2.a_2`, `a(...)` and `c(...)`. Nobody can tell which is the message, which makes it non-cancelable, which button is positive or negative, or where it is shown. Rewrite it with readable builder calls. The dialog should behave the same.

In ErrorReporter, the dialog that offers to grant a permission uses a builder type named `androidx.appcompat.app.b_2.a_2`. It calls unclear single-letter methods: `a(String)`, `a(false)`, `c(int, listener)` for the grant button, `a(int, listener)` for cancel, and a bare `c()` at the end. Most likely these are AlertDialog.Builder's setMessage, setCancelable, setPositiveButton, setNegativeButton and show. Taken in that order, the message is e.getMessage(), the dialog cannot be cancelled, the grant handler sits on the positive button, cancel is a no-op negative button, and the last call shows the dialog.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the named methods and keep the listeners and the surrounding try/catch unchanged. The riskiest part is the button mapping. `a` is overloaded on the message, cancelable and negative-button calls, and `c` on the positive-button and last calls, so I'll check each one against its arguments. Other classes are being renamed the same way, such as the Alerter, drawer and MaterialStyledDialog calls, so I'll keep the naming consistent. A test should check that the dialog shows the exception message, cannot be cancelled, runs the grant handler from the positive button, and does nothing from the negative one.